The analytics database controller misbehaves after it has been reinitialized more than once. The stream that reports the stored event count keeps running from earlier setups, so listeners hear about size changes several times over. Separately, when the database is full and buffered events are dropped on flush, the in-memory buffer count never goes back down and drifts upward. Both should be fixed so size notifications fire once per change and the buffer count stays accurate.

When the database subscriptions are set up, the controller unsubscribes the previous databaseActionSubscription before creating a new peak subscription. The size() subscription, though, is created inline and handed straight to DJISDKManager.addSubscription without the controller keeping a reference. So every new setup stacks one more size observer, and each one updates currentCacheSize and calls notifyListenersOnSizeChanges. I'll keep that subscription in its own field, unsubscribe it next to databaseActionSubscription, and still register it with the SDK manager as before. I'm keeping a separate field instead of merging both into one composite, because the existing null-check-and-unsubscribe pattern fits better. Whether the SDK manager's list keeps dead subscriptions around is something I still need to check. Unsubscribing an already-unsubscribed one should be harmless, but the list could grow.

In the flush loop, each event taken with eventBuffer.remove() only decrements currentBufferSize when it is actually written. That happens only when it is non-null and the database size is at or below databaseMaximumSize. When the database is over the limit, the event is dropped but the counter stays put. Any check that compares currentBufferSize to eventBufferSize then sees a buffer that never empties. The decrement belongs outside the condition, since the event has left the queue either way.

Tests should cover two things. Reinitializing twice and then changing the size should produce exactly one listener notification. Flushing while the database is over its maximum should still drop currentBufferSize to zero while adding nothing.